The click handler in WorkersWindowButtonListener is hard to read. It calls the shared worker controller window `door`, which says nothing about what it is, and it copies the listener's own `descriptor` field into a local variable of the same name that adds nothing. The handler should read plainly, with names that match what they hold. Behaviour must stay exactly the same.

Today buttonClick takes parent.controlWindow into a local named `door`. It then declares a local `descriptor` set to this.descriptor, which shadows the field with an identical reference. After that it clears the window's layout, adds a heading built from descriptor.name, and binds includeAreas and workerPool to the window. It also wraps the window in a WorkerWindowCallback, adds a ControlPanel built over the workers, refreshes the status, and opens the window's URL. The only problems are naming. `door` is an unclear name for a WorkerWindow, and the shadowing local suggests some copy or snapshot that isn't happening.

I will rename `door` to `workerWindow` and drop the redundant local, so the code uses the field directly. Reading the field gives the same reference at each use, since nothing in the method reassigns it. The order of operations and every call stay the same, and the final open still goes through this.parent.controlWindow. That should be the same object as workerWindow. I am leaving it alone to keep the change to naming only. No other code changes. A test, if one is wanted, should check that clicking still rebinds the shared window to this cacher's pool and areas, with the expected heading.